The constructors of ProvidedService take a parameter called `str` even though it holds the service key. Null checks already report it as "key", so the signatures read inconsistently with their own error messages. Parameters should be named for what they carry, across these ordering and service types.

Today the private ProvidedService constructor takes `str` and a factory. It null-checks `str` under the label "key" and assigns it to `this.key`. The public constructor that takes a DefaultConstructorMarker also uses `str` and forwards it. I want the parameter called `key` in both, so the name matches the field and the check label. This is a rename only. The checkNotNullParameter labels, the cast of the factory to Function0<T>, and the toString output stay as they are. I avoid renaming the field or changing the messages, because callers and tests may depend on those strings.

The same cleanup fits the related types. AfterConstraint and BeforeConstraint get `key`, CombinedConstraint gets `first` and `second` (its labels stay "a" and "b"), Descriptor methods get `item`, and OrderingBuilder.after gets `key`. Behaviour does not change. Existing tests that pass null and check the reported parameter name "key" should still pass unchanged.